The PIN verify screen's view model and the PIN create screen's view model both drive the same shared PIN block state, but they refer to its fields by different names. The verify screen still uses names like pinValue1, hasError, isFingerprintAvailable and onPinItemSelected, while the create screen already uses isPinError. The shared state should have one consistent, descriptive naming. Both screens should use it so the module builds cleanly and readers don't have to map between vocabularies. Behaviour must not change: the same dots fill, turn red on error and go green on success, and the fingerprint button shows under the same conditions.

PinVerifyScreenVM builds and updates a PinBlockUiState in several places. The initial state sets the fingerprint flag, the error flag, the empty entered string, four EMPTY dot states and the click callbacks. changePinValueUiState fills dot N when currentPinEntered has at least N characters. It uses isNotEmpty for the first dot and length greater than 1, 2 and 3 for the others. The success path sets all four dots to SUCCESS. The wrong-PIN branch sets the error flag, clears the entered string and marks all four dots ERROR. The biometric availability callback copies the result into the fingerprint flag. Every one of these uses the older field names.

The problem is that PinCreateScreenVM writes isPinError on the same state type, so the two view models are not speaking the same vocabulary. I am settling on the names the shared block should expose: pinValue1UiState through pinValue4UiState for the dots, isPinError for the error flag, isBtnFingerPrintBtnVisible for whether the fingerprint button is shown, and onClickPinItem for the keypad callback. The dot names now say they hold a PinValueUiState rather than a raw value. The fingerprint flag describes what the UI does with it rather than what the device supports. The callback name matches the onClickExit, onClickClear and onClickFingerPrint siblings already in the constructor. isBtnFingerPrintBtnVisible reads a little redundantly, but I'd rather match whatever the shared type declares than invent a third spelling here.

I could keep aliases or add a mapping layer so the verify screen keeps its old names. That would leave two vocabularies alive and defeat the point. A straight rename at every use site is simpler, and the compiler will catch any site I miss, because these are named arguments to data-class constructors and copy calls. The VM's own private function onClickPinItem keeps its name. The lambda passed as the state's onClickPinItem still ignores its second parameter and forwards only the value, exactly as before.

Nothing here should change behaviour, so I am careful to keep the logic as it is. The thresholds in changePinValueUiState stay the same. The error branch still resets currentPinEntered to an empty string, so the next digit starts a fresh attempt. The inputCodeAttempts handling and the third-attempt alert that logs out are untouched. The fingerprint flag still defaults to false and is only switched on from the availability check. It also still defaults to false for the error flag. One subtle point is the meaning of the renamed fingerprint field. If the composable used it purely to decide visibility, the rename is accurate. I should still look at the pin block composable to confirm it isn't also gating something like auto-launching the biometric prompt.

Other places have to move in step. These are the PinBlockUiState declaration itself, PinCreateScreenVM (its pinValue fields need the same rename), the pin block composable and any previews or test fixtures that construct the state. The create screen also builds AlertScreenParams through ShowAlertDialog. Those parameter names should be aligned at the same time so the module compiles as a whole, and I should search for other callers of ShowAlertDialog and AlertScreenParams across features.

For tests, I want to pin down the observable state, not the names. After entering one, two, three and four digits, the corresponding dots are FILL and the rest EMPTY. A wrong PIN yields isPinError true, an empty currentPinEntered and all four dots ERROR. A correct PIN yields all four SUCCESS. When biometric availability reports true, isBtnFingerPrintBtnVisible becomes true, and it stays false otherwise. Invoking the state's onClickPinItem should append the digit just as the keypad did before.